Several screens, this system-details page among them, still use the old back-arrow header widget from the client app's own wedget package. The header should come from the shared common UI module, so that every screen looks and behaves the same and only one copy needs upkeep.

SystemDetailsActivity_ViewBinding looks up R.id.hd_top with Utils.findRequiredViewAsType and expects HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws if the id is missing or the view has another type. So once the layout's hd_top element points at the shared widget, the binding has to expect HeaderBackTopViewCC from com.melreno.common_ui.widget. Otherwise it fails at runtime as soon as the screen opens. I switch the import and the class passed to the lookup. The web_view binding stays as it is.

The same swap has to happen in the other activities that bind hdTop: Agreement, CommonWeb, MyHouse, SetingNickname, MyDemand, RequirementRelease, MyCollection and PersonalIntroduction. The hdTop field in each activity, its layout XML and any calls to methods on the header probably need to move too. The new class may name its setters differently, so I still need to check those calls. A test should open each affected screen and confirm binding succeeds and the header's back action still works.